Several UI tests change the shared fake backend store, such as a user's password or profile or a newly registered user, and then undo it by hand in try/finally blocks. This is noisy and easy to get wrong. Every test should start from clean seed data without cleaning up after itself.

Right now the password-change test in this class types "abc123" as the old password and "xyz789" as the new one, then checks that `store.userByPhone("13800000003")` holds "xyz789". Its finally block then puts "abc123" back inside `synchronized (store)`. The registration and profile tests do the same kind of thing. One removes the new phone's user afterwards. The other restores a cloned snapshot with `putAll`, which brings back the saved keys but would not remove any keys the test added. All of this exists because the store probably outlives a single test. So every test that writes to it has to guess and reverse its own side effects, and any test that forgets leaves state that depends on run order.

I would rather have the shared test setup give each test a freshly seeded store, and then delete these finally blocks. That scales better than per-test cleanup. The rent-order tests create orders and change their state in many ways, and undoing all of that by hand would be fragile. Before removing the finally blocks I need to confirm that the base setup really reseeds before every test. A test that pins this down would change the password and then, in another test, log in with "abc123" and expect it to work, in either run order.